Several shared fields in the match code have names that say nothing about what they hold, and some actively mislead. The counter of how long the current owner has held the ball is called as if it were a state selector. The two cursor targets share one generic name in two classes. The challenge striker, who is also the streaker, is called a substitute. A short speed-boost counter is called morale, and the AI's next-kick time, the line-up flag and the ball-motion value are just as unclear. I want these renamed to say what they mean, with match behaviour unchanged and the tests still passing.

Right now `Player2.whichState` is reset to 0 in `take` and incremented every tick while `owner` is non-null. It is read as `== 1` to reselect the user's player when the other side wins the ball, as `> 80` to make the keeper pass, and in the tutorial check as `> 40`. Its comment already says "ticks the owner has held the ball", but the name suggests a state index. Anyone reading those conditions has to hunt down the comment. I'll rename it `ownerTicks` so the thresholds read correctly where they are used.

The cursors have the same problem. `Player2.drawData` holds the user's selected player, and `Board.drawData` holds the team-mate the second cursor marks. `GameScreen` hands them to `Actor.primary` and `Actor.secondary`. Two fields with one name in different classes are easy to confuse, so I'll use `cursorPlayer` and `markedReceiver`, and name the actors `userCursor` and `receiverCursor` to match. `Player2.sub` is used for the challenge striker made in `startStage` and for the streaker made in `streaker()`. Neither is a substitute. `extraPlayer` fits both, and it matches `dropExtraPlayer`, `extraActors` and `extraCount`.

On `Team`, `morale` only matters as a `> 0` test that adds an eighth to a player's speed, and `startMatch` sets it to 0. That is a boost duration, not morale, so `boostTicks`. Where it gets raised still needs a look to confirm it really counts down in ticks. `kickMaker` is a clock time compared against `GameScreen.clock` in `think()` and set in `take` from `pickByDifficulty`, so `nextKick`. `Board.introFlag` decides whether the line-ups show after the walk-out, so `showLineUps`, and the two doc comments in `GameScreen` that mention it must follow. `Actor.what` is compared against 0, 1 and 2 at the end of a period, and `ballMotion` describes it better. Its values' exact meaning is worth checking where it is assigned.

I could leave the names alone and add more comments, but the comments are partly there already and the names still mislead at every use. Renaming is the fix that holds up, and since these are plain static or instance fields the compiler will flag any reference I miss. The one thing it won't catch is text, such as comments, debug-menu strings or anything keyed off a field name. I'll grep for the old names once the code compiles. I also need to watch for shadowing. `SpecialTest` has a local variable `sub` copied from the field, and I'll rename it to `extraPlayer` too so the test reads the same as the code. In `Player2`'s update method, locals like `p` and `st` don't collide with any new name.

Everything else stays as it is. The branch in the update that returns early when the extra player exists outside `gameMode` 2 should clear both cursor fields exactly as before. The challenge check in `Board` that ends the attempt when someone other than the extra player owns the ball should keep its logic. `clearExtras` should still null the field and zero `extraCount`. Other files not covered here, such as `Team` and `Actor`, have to change with the rename or the build breaks.

For testing, the current suites are the right guard. `MatchTest` sets the owner team's next-kick time far ahead to stop the AI kicking. `SpecialTest` drives the challenge striker through state 15 and shoots. Both should pass unchanged apart from the names, and a clean compile shows no reference was left behind.